The number-formatting helpers in NumFormatUtils are misspelled "getFromatNumber" and "getFromatDoubleNumber". The typo makes them hard to find and easy to mistype. Rename them to the correct spelling, and update every caller so the app keeps building and shows scores exactly as before.

In NumFormatUtils, getFromatNumber parses a string and returns it with two decimals via makeTwo. getFromatDoubleNumber parses to a double and returns 0 on a NumberFormatException. The misspelling is only in the names. I rename them to getFormatNumber and getFormatDoubleNumber. I am not adding deprecated aliases with the old names, because that would keep the typo around. Every call site therefore has to move at once. In NearlyItemViewHolder.update, both scoreView.setText and the score computation call these helpers. SleepQResult1Layout and SleepQResult1LayoutNew call them too. I should still search the project for any other callers.

This is a rename only. Parsing, the exception handling and the risk-band checks stay exactly as they are. That includes the separate branch for score > 100, and the null input that throws rather than returning 0. No new test is needed beyond compiling. Any existing tests that call the old names need updating.